Several use cases cast the results of network API calls by hand, for example to RequestResult<Way2I.ResponseData>. These unchecked casts hide type mismatches, add noise and force extra imports. The call sites should rely on the declared result types instead, with behaviour unchanged.

In AddCreditCardUseCase, the result of networkApi.addPaymentCard is cast to RequestResult<Way2I.RegisterAndTokenizeCreditCardResponse>. The later post-challenge call is cast to RequestResult<Way2I.ResponseData>. Other use cases do the same thing, for example on the cancelBooking result, and on the data of register, the login result, reserveRide, fetchReceiptPdf and solve. Such casts are unchecked because of erasure, so a wrong generic argument would only fail later, at the point where data is read. The network API methods probably now declare these concrete generic return types, which makes the casts redundant. I drop the casts and rely on inference, and in the other files I remove imports that are no longer used, such as PairedRide, PNVerification, LoginResponse and RegistrationUser.

I still need to check that each API method really returns the exact type the cast claimed. If it does not, result.data?.response or the is RequestResult.Success<Way2I.ResponseData> check would stop compiling. Runtime behaviour should be the same. A null body still falls through to the failure path, and a null verification payload still yields false. Compilation itself is the main test. Existing tests for the success, null-data and error paths should keep passing.